The Javadoc and inline comments in the test suite start with internal tracking codes such as "J42:", "J43", "J111" and "J157". Outside that tracking scheme these codes mean nothing, and the comments already name the menu path or screen being exercised. Remove the codes from the class and method comments in the petition, protocol, report and slip-type tests, and keep what they describe. The comments should stand on their own and read clearly. Test behaviour must not change.

In PeticaoTest the class Javadoc opens with "J42, J43, J111 and J50:". Each test method's comment also repeats its own code before the description, for example "J42: Jurídico > Consulta Execuções Efetuadas." The description after the code is already complete. Only the prefix is noise, so I drop it and keep the rest. Where the sentence then starts mid-phrase ("the same with 'Gerar arquivos PDF'"), I capitalise the first word so it still reads as a sentence.

Comments in other test classes use the same codes. RelacaoDividasExecutadasTest, RelatoriosExecucaoTest and TipoBoletoTest carry them in class Javadoc, in helper Javadoc and in inline "// J40:" comments. Some mention a code in passing, as in "Gerar Número de Protocolo (J43)" or "extinguished (J157)". There I cut the parenthetical and keep the screen name. Where a comment said only "What J43 writes", I put in the screen name "Gerar Número de Protocolo" so the meaning survives. More files probably need the same pass, so I'll search the test tree for the J-number pattern in comments.

I'm leaving the method names alone, including j42ConsultaPeticoes, j111PdfPorPeticao and j82DividasBloqueadas. Renaming them would change test identifiers that runners or reports may depend on, and that goes beyond a comment cleanup. The change touches only comments, so no new test is needed. The check is that the suite compiles and runs as before.